The game controller's accessor names don't match what they return. The game's header info (players, site, Elo) is reached through a method called "clock". The real clock is reached through "context". The game result is called "clock state", and ratability is called "claimable". Callers and tests misread these easily. The names should say what each one returns.

Right now `getClock()` returns the `GameInfo` that holds the PGN headers, and `Utils.toPgn` and `Utils.readPgn` both take it from there. The timing object is reached through `getContext()`, which carries `getRemainingTime` and `isSelfRunning`. `getClockState()` returns the game outcome, a number from 1 to 4; after mate the tests check for 3, and after stalemate and repetition they check for 4. `isClaimable()` reports whether the game still counts as rated. The names have clearly drifted from the meanings, so I'm renaming them to `getGameInfo()`, `getClock()`, `getResult()` and `isRatable()`.

This is a pure rename, with no behaviour change. Every caller has to move at the same time: `GameStorage`, `GameMenuListener`, the other UI code, and the test suites. Reusing the name `getClock()` for the real clock is the risky part. Any caller I miss could still compile against the wrong type wherever the return value isn't typed, so I'll grep every old `getClock` use before switching. The existing tests should pass unchanged apart from the new names. The key checks are that headers like "Anna" and "Carla" survive the PGN round-trip, and that the result values still match.